When the single-page view opens at a TOC entry other than the first, swiping does not continue from the page on screen. It steps from the start of the book instead, so readers jump to the wrong page. Swipes should move forward or back from whatever entry is being shown.

In SinglePageFragment, onCreateView loads the entry at getPageIndex() into webViewPageOne. The swipe handling steps through currentChapter instead, and that field starts at 0 and is never tied to pageIndex. For any fragment created at a nonzero index, the first swipe works out its neighbour from entry 0, not from the page on screen. Only a fragment opened at entry 0 behaves correctly.

I'll set currentChapter from getPageIndex() in onCreateView, next to the loadUrl call. That way the displayed page and the swipe cursor come from the same value at the same moment. Seeding it where pageIndex is assigned looks like an option, but onCreateView is where the page is actually loaded. If the view is recreated, it reloads pageIndex, so resetting the cursor there keeps the two in step. I'll also update the class comment to say the cursor starts at the loaded entry. A test should open the fragment at a middle index, swipe once, and check that the entry right after pageIndex loads, not entry 1.